The selector item interface is moving to Kotlin and now exposes its name, subtitle, info and child data as properties. The test-drive vehicle selector root still overrides them as getter functions, so it no longer compiles. It should fit the new interface while the selector keeps showing the same prompt and vehicle classes.

Right now TestDriveVehicleSelector overrides getSubTitle(), getInfo() and getData() as functions. getSubTitle() returns the fixed "请选择" prompt, getInfo() returns null because this is the root of the tree, and getData() returns vehicleClassList. Once ISelectorViewItem declares these as Kotlin vals, functions named getX no longer override anything and clash with the generated accessors. So every implementer has to switch to overriding subTitle, info and data: this root and TestDriveVehicleClass, TestDriveVehicleModel, the finance model classes and the comparison activity's nested items. I will write them as computed properties with custom getters, not initialised vals. That keeps them free of backing fields, so the data class constructor and its Parcelable shape stay as they are, and Java callers still reach them through getSubTitle() and the other getters.

The nullability has to survive the switch: info stays null here and data keeps its nullable List type. A test should check that the root still yields the prompt, a null info and the exact vehicleClassList, and that it still round-trips through a Parcel unchanged.